When the widget list updates, the whole RecyclerView is refreshed even if only a few rows changed. This causes needless rebinding and lost item animations. The list should update only the rows that actually changed, were inserted, or were removed.

WidgetListAdapter is a plain RecyclerView.Adapter. The change reporting probably happens in WidgetsDiffReporter, which needs something implementing its NotifyListener interface to send per-position events to. Nothing connects that interface to the adapter yet, so updates probably fall back to a full notifyDataSetChanged. I'll add a small static nested class that holds the adapter. It forwards notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved unchanged. That keeps the reporter separate from RecyclerView. I prefer this to having the adapter implement the listener itself, because the adapter's inherited notify methods are final and cannot be overridden to adapt the interface's calls.

The notifier does no position math, so correct indices are the reporter's job. Where the adapter and the reporter are created, a notifier wrapping the adapter has to be built and passed in, and that code still needs a look. A test should check that each listener call reaches the matching adapter notification with the same index.